The edit screens keep the CloudRecord row that supplies their button and title text in a field called `profile`, or `employeeDb` on the update-profile screen. That is misleading, because these screens also handle a real employee profile, and readers can mix the two up. The field should be renamed so it plainly holds screen labels, with no change in behaviour.

In this education edit screen, onCreate queries CloudRecord for id 1 and stores the result in a field named `profile`. It then reads only label getters from it: getAddLabel for the add button, and getEducationLabel and getEditLabel for the title. When a label is null the screen uses fixed English text instead. The family, work experience and training screens follow the same pattern with the same field name, and several of them also query EmployeeProfile. The update-profile screen uses `employeeDb` for the same row. Those names suggest employee data even though the row only carries display text.

I'll rename the field to `labels` in this activity and at every read in the same activities, and leave the query and the null fallbacks exactly as they are. I'm keeping the field rather than turning it into a local, because the other screens keep theirs as fields and the rename should stay purely mechanical. I still need to check for other uses of `profile` further down each class, such as callbacks. The behaviour should not change, so the existing behaviour is what a check should pin down: the add button shows "Add Another" when the label is null, and the title shows "Edit Education" when the education label is null, or else the edit label (or "Edit") followed by the education label.